Guns on these units should keep searching for targets, turning and firing as they do now. The problem is where `Actor` gets the values. Its firing and aiming code still reads a unit's auto-target flag, slow-turn flag, weapon kind and damage from dedicated fields. The unit record keeps those values in its `moving`, `attacking`, `speed` and `defense` fields instead. Actor behaviour should read these four values from the fields the record actually fills, so that target search, slow turning and shot effects behave correctly.

In the tick, `unit.autoTarget` decides whether `this.counter` counts down, so that targets are searched every fifth tick. `unit.turnsSlowly` makes the actor step its facing through `turnTowards` and return before firing until facing matches the aim direction. For each attach point that exists, `applyEffect` gets `unit.weaponKind` and `unit.damage` as its third and fourth arguments. The unit record probably no longer fills those four dedicated fields. Its flags and weapon values sit in `moving`, `attacking`, `speed` and `defense`. So the tick would read stale or default values: no periodic search, instant turning, and wrong effect parameters.

I will point the four reads at the fields that hold the data. Everything around them stays as it is: the counter logic, the facing check, and the two attach-point calls. I considered keeping the old fields as aliases that are copied at load time. That gives two homes for one value that could drift apart. The names read oddly, so the existing comments ("slow turners", "every fifth tick") are what explain the intent. I still need to search for other readers of the old field names elsewhere in the project. They probably need the same remapping.

A test should pin down four things. A unit with `moving` set searches on every fifth tick, and a unit without it does not. A unit with `attacking` set does not fire until its facing equals the aim direction. Both attach points pass `speed` and `defense` to `applyEffect`. A frame with only one attach point fires once.